Picasso calls in the team screens and the Me page use the `Picasso.get()` style, which does not match the Picasso version the project builds against. Logo loading is expected to compile and work, with the same placeholder and error behaviour as before.

In `JoinTeamActivity`, when the team has a non-empty logo, the header is loaded through `Picasso.get()` into an anonymous `Target`, and its `onBitmapFailed` takes an `Exception` and a `Drawable`. `TeamInfoActivity` follows the same pattern, and `MeFragment` also calls `Picasso.get()`, loading straight into an `ImageView`. The project is probably pinned to the older Picasso API. That API offers no static `get()`, needs a `Context` through `Picasso.with(...)`, and declares `onBitmapFailed(Drawable)` with no exception argument. The anonymous `Target` would then fail to override the interface method. Upgrading Picasso would bring in a bigger dependency change, so I am adapting the call sites to the existing API instead.

I will pass `JoinTeamActivity.this` as the context, since inside the callback a bare `this` could point at the wrong object. The failure callback drops the exception parameter. It has an empty body, so nothing is lost. The placeholder and error drawable `bg_team_logo` stay as they are. The same change has to go into `TeamInfoActivity` and `MeFragment`, and any other `Picasso.get()` usages still need a search. The main check is that the build compiles, and that a logo loads and a bad URL falls back to the error drawable.